The API response classes such as AppRecommendationResult are meant as read-only views of server replies, yet each exposes public setters for every field. Callers could change parsed results by accident. The response models should offer getters only, with their data fixed once it has been parsed.

Right now AppRecommendationResult has a getter and a setter for each of content, data and status. Its nested AppRecommendationList has the same pair for content, http, name and pic. The fields are private, and the setters are plain assignments. A result's state should come only from parsing the server reply, so the setters serve no purpose and leave these objects open to mutation. I'm dropping every setter and keeping the getters unchanged. I'm not making the fields final or adding constructors, because that would probably break the reflection-based JSON mapping that fills them in.

The other result classes follow the same pattern, so I'm doing the same to InOutComeDetailResult, MallListResult, SearchKeyWordResult, VoicerFilterOptionsResult, GoodDetailResult and the others. In CartListResult, setters that still seem needed, such as the one for num, probably stay.

Before removing any setter I need to search the project for calls to it. I also need to confirm that the JSON library fills fields directly and not through setters. A test should parse a sample reply and check that each getter returns the expected values.